Several request classes name their endpoint path constants after something else. The promo code lookup calls its path GAS_PRICE_PATH, the logout request uses FORGOT_PATH, and promo application uses PASSWORD_UPDATE_PATH. This misleads anyone reading the code. Each constant's name should say which endpoint it points to, and the requests should keep working exactly as they do now.

In PromoRequest, the public static GAS_PRICE_PATH holds "/rest/promocodes". loadDataFromNetwork uses it to build the URI by appending the URL-encoded code as a query parameter. The name has nothing to do with promo codes, so it was probably carried over from another request class. The same mismatch appears in CreateLogoutRequest (FORGOT_PATH for "/rest/logout") and ApplyPromoRequest (PASSWORD_UPDATE_PATH for "/rest/users/applyPromoCode"). ReadCarRequest and ReadDiscountRequest use an awkward double underscore in CARS__PATH and DISCOUNT__PATH. I'm renaming all of these to match their endpoints. PromoRequest's constant becomes PROMO_CODES_PATH.

This is a pure rename. The string values and URL construction stay the same. The fields are public static and non-final, so other classes might reference them. I still need to search the project for any use of the old names and update it, or the build breaks. A simple test can check that the URI PromoRequest builds still starts with "/rest/promocodes" after the server and carries the encoded code.